Our Compose interop code calls the AndroidView composable through `androidx.compose.ui.viewinterop.a.a`, and it reads the local Android context through a bare field, `AndroidCompositionLocals_androidKt.b`. Neither name shows what it does, so these call sites are hard to read and easy to misuse. They should use the library's readable public entry points instead, with no change in behavior.

Across several helpers, including this file's UiHelpers9 and others such as NotificationUiHelpers, MediaComposer and NowPlayingUiUtils, the code hosts Android views in Compose by calling `androidx.compose.ui.viewinterop.a.a(factory, modifier, update, composer, changed, default)`. It reads the context with `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. The intent only becomes clear from casts and comments around these calls. The library exposes the same things under readable names: `AndroidView_androidKt.AndroidView` and `AndroidCompositionLocals_androidKt.getLocalContext()`. I will switch to those, keeping the argument order and every changed and default bitmask exactly as they are.

The argument lists stay as they are. That includes the `dirty << 3 & 0x70` shift in NotificationUiHelpers and the null update argument with default flags of 4 in this file, because AndroidView expects the same slots. Each affected file needs the `AndroidView_androidKt` import. I still need to search the remaining files for other `viewinterop.a.a` or `.b` uses so no mix is left behind. Nothing about runtime behavior should change. The check worth making is that the project still compiles and that one screen that hosts a view, such as the artwork shadow path here, still renders and picks up the correct context colors.